The login-by-code screen reports its analytics channel to Umeng as a hardcoded "XEL". The app type should come from the build configuration, so that each build reports its own type consistently with the other places that send it.

Today the click handler in LoginCodeActivity checks protocol agreement and then calls UMConfigure.init with the literal "XEL" as the channel before it validates the phone number. The same literal is hardcoded in LoginPwdActivity and in the "type" header set by both request interceptors, so a build meant for another type would still identify itself as "XEL". I want a single build-time value and will read BuildConfig.SYS_TYPE here, which needs the BuildConfig import. The Gradle side still needs a look: the field has to be declared as a String for every variant, or this call will not compile.

The password login screen and the two interceptors switch to the same field, so analytics and request headers stay in agreement. A check worth running is that, for a given variant, the Umeng channel on both login screens equals the "type" header sent on requests.